Several files import Picasso under the alias ImageLoader, and a few other imports carry aliases too. The aliases hide which library or type is really in use, which makes the code harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In DeleteAccountDialog, Picasso is imported as ImageLoader, and the avatar loading calls ImageLoader.get(). For a blank, null or "missing_large.png" imageUrl it loads the bundled R.drawable.icon_account, and for any other value it loads the path into authorIcon. The alias suggests a wrapper around image loading, but there isn't one. Anyone searching for Picasso usage misses these call sites. The same alias appears in other files, along with a few odd ones such as j1_2, a_2, CoroutineDispatchers and LpPlanConfig, so I am removing the aliases everywhere rather than only here.

I considered keeping the name and writing a real ImageLoader wrapper. That would be new abstraction with no current need, so I am importing Picasso plainly and changing each call to Picasso.get(). The loading logic stays the same, including the fallback conditions and the null callback passed to into(). There are no edge cases beyond the build compiling. I still need to check the project for any remaining ImageLoader references. The existing tests should pass unchanged, because behaviour is unaffected.